The recording-limit warning in RecordingSettingsPanel passes its message type as the bare number 1. A reader has to know the dialog API to tell that this means an information message. The call should name its intent, as other settings panels now do for their Swing constants, without changing how the dialog looks or behaves.

When the user sets a recording limit, RecordingSettingsPanel calls showMessage with the window, the explanatory text about old requests being cleared, the title "Recording Limits", and a literal 1 as the last argument. That 1 is the value of JOptionPane.INFORMATION_MESSAGE. I'll use the named constant, which compiles to the same value, so the dialog's icon and style stay the same. The other panels are getting the same treatment: ItemEvent.SELECTED, JFileChooser.FILES_ONLY and APPROVE_OPTION, and a named ToolModePanel mode. Keeping this file consistent with them matters more than any change in behaviour.

The only extra edit is importing javax.swing.JOptionPane next to the other Swing imports. I'm not wrapping showMessage or adding a local constant, because the standard name is the clearest choice. A test can't see the difference beyond checking that the message type passed is still INFORMATION_MESSAGE.